On a social tour's menu screen, the Tour Map button does not reliably open the map for the tour being viewed. It looks up the map and passes the tour id from the wrong identifier, so a tour whose map is configured on it can open the wrong map or none. Scrolling the tour's list also shows stale content: header and regular rows reuse each other's layouts, a "no items" row can keep old text, and rows can keep an old icon or a hidden event icon. The map should belong to the current tour, and every row should show only its own data.

The map click handler calls LocationInfoManager.getTourMap(tourId) and puts tourId into the intent's "TourId" extra. The menu is opened with the tour's id in its "Id" extra, and the map is configured on that root item through a tourmapid property. So the value that should drive both the lookup and the extra is probably rootId, and tourId probably holds something else in this fragment. I will switch both uses, and the log line, to rootId. I will not try to keep the two fields in sync, because rootId already appears to be the tour's own id.

The list adapter reports one view type, and getItemViewType always returns 0. Header rows and regular rows therefore share one recycle pool, and a header's view can be handed to an ordinary item. I will report two view types and return 1 when the item's type is "Header", compared case-insensitively as elsewhere in the class. The remaining glitches come from recycled holders. The "NoItems" branch clears the icon and the arrow but leaves description, event and distance text from an earlier row, so I will clear those three. When an event exists, eventIcon is never made visible again, so a holder whose icon was hidden elsewhere stays hidden, probably. I will set it to VISIBLE there. When there is no image, the icon is hidden only if donotusespacer is true and otherwise keeps its previous visibility. I will clear the drawable first, so that an old picture cannot show in either case.

The test should set up a tour item 7500 with tourmapid pointing at a map item 7520 whose maptype is advancedgps. It opens the menu with Id 7500, clicks menu item 1, and asserts that the started activity carries TourId 7500. The recycling fixes are harder to test in Robolectric. They still need a check by scrolling a list that mixes headers, events and rows without images.